Several things go wrong on the resold business screen. Pulling up to load more can crash if the current tab index has no matching page. Tab labels can shift against their pages when the type list from the server contains empty entries. If the first tab is set up more than once, pages can stack up. The share link is malformed: the sharer's user id is joined with "&" although the URL has no query string yet. A logged-out user with no module URL gets a broken link instead of an empty one. Fix all of these so the screen and its shared links behave correctly.

When load-more fires, loadMoreTabContent calls tabPages.get(currentPage) with no bounds check. The refresh layout is shared across tabs. It can fire load-more before the pages exist, or while currentPage points past the end of the list, for example before the type tabs arrive. In either case the call throws. The first thing I will do is return early when currentPage is not below tabPages.size(). I also have to call refreshLayout.finishLoadMore() on that path, or the footer keeps spinning. The existing null check on the FragmentInfo stays for the case where the index is valid but the entry is empty.

Where the first, newest-posts tab is built, the code appends to tabPages and then calls pagerAdapter.addItem. If that path runs again, the list and the adapter both grow with duplicate first tabs. Nothing guarantees the two even stay in step. I will clear tabPages first, add the one FragmentInfo, and hand the whole list to pagerAdapter.setItems. The type-tab path already works that way, so both paths then treat tabPages as the single source and push it to the adapter in full. I could guard with a flag instead, but clearing and resetting stays correct however often the callback fires.

For the type tabs, the loop skips null entries when it builds fragments, yet setupTabs still receives the raw types list. Going by the nearby comment, setupTabs rebuilds tab custom views from the adapter and probably lines the types up with tabs by position. A null in the middle would then shift every later label onto the wrong page. I will collect the non-null entries into a separate shownTypes list in the same loop and pass that list on. The list then matches the fragments one for one.

The share URL appends "&fromShare=" right after ".html". There is no "?" before it, so the parameter ends up inside the path. It has to be "?fromShare=". I will fix the comment's example to match, so it reads "M/business-7.html?fromShare=5". The logged-out branch also concatenates moduleUrl without checking it. Until loadModuleInfo succeeds, that gives a link with a missing or "null" host part. The logged-in branch already returns an empty string in that case, so I will do the same for the logged-out branch.

Tests should check the following. Calling load-more with an empty tabPages, or with currentPage at or past its size, finishes load-more without throwing. Running the first-tab setup twice leaves exactly one first page in the adapter. A type list containing nulls gives tab labels that line up with their fragments. The share URL is "M/business-7.html" with no user, "M/business-7.html?fromShare=5" with user 5, and empty whenever moduleUrl is empty, whether or not a user is logged in.